On the level-selection screen, the heading label and the "start again" button are each hard-coded to span 10 columns. The level grid's width comes from a configurable column count. The heading and reset button should always span exactly as many columns as the can grid, so they still line up when that setting changes.

In ShowLevelsScreen, the table-building code already reads AssetProperties.NUMBER_OF_COLS_IN_SHOW_LEVELS_TABLES into numCansInEachRow and probably uses it to break the can rows. The heading textLabel and the createStartAgainButton cell, however, use a literal colspan(10). If the column setting is anything other than 10, those two cells span the wrong number of columns. The heading would then not be centred over the grid, and the left-aligned reset button would not stretch across the level columns as its comment says. The fix is to use numCansInEachRow for both colspans, since that local variable is already in scope before the heading row is built. I don't add another constant, because the grid's width is the thing they must match. The comment that mentions "colspan of 10" needs rewording so it does not name a stale number.

A test should build the table with a column count other than 10. It should then check that the heading cell's and the reset button cell's colspan equal that count. It should also check that the reset button stays left-aligned in the final row.